The recommend-popup check for which apps are installed no longer fits the package utilities, which are being reorganised. PackageUtils is a plain class with static methods, so reaching it through an INSTANCE does not fit. Popups that depend on installed packages should again filter correctly.

Today RecommendPopupHelper, for each popup that passes the status and size checks, gets the installed package list by calling PackageUtils.INSTANCE.getInstalledPackages(HaloApp.getInstance(), 0). It wraps that list in an InstalledPackageFilter to decide whether the popup's package groups match. The package utilities are being reshuffled. PackageUtils is used elsewhere as a plain class with static methods, and PackageHelper's name-set accessor is being renamed to getInstalledPackages. So this call no longer lines up. I'll take the installed package names from PackageHelper.getInstalledPackageNames instead, keep the same context and flag of 0, and add the PackageHelper import. That call is probably a static-exposed method on the Kotlin object, and I still need to check that.

The filter logic and its placement inside the loop stay untouched. The list type must still be List<String> so InstalledPackageFilter accepts it. A test should pin down that popups with the "installed" condition match only when every package group has at least one member in the returned list.